The mail list and search click handling read the folder type from mail_extended_view under the column name "type". The view only exposes it under its alias, so that lookup finds nothing and clicks cannot tell which folder kind a mail is in. The view should also provide the folder type as "type".

MailExtendedView builds its SELECT from every MailTable column, the account uid as ACCOUNT_UID, and the folder uid and type as FOLDER_UID and FOLDER_TYPE. The click handling in the mail list and search probably reads the folder type through FolderTable.TYPE's name, "type". The view has no column by that name, so that read fails or gives nothing. I could change every reader to use FOLDER_TYPE instead. But more than one screen depends on "type", so it is simpler to expose the same folder column a second time, aliased as FolderTable.TYPE, and leave FOLDER_TYPE in place so current users of the alias keep working.

One risk to check is whether MailTable.* already has a column named "type". If it does, the view would end up with two columns of that name, and a cursor lookup could return the mail's value instead of the folder's. Mails with no matching folder come through the LEFT OUTER JOIN with both aliases null, the same as FOLDER_TYPE today. The existing view has to be rebuilt when the database upgrades. A test should query the view and check that "type" equals the folder's type and matches FOLDER_TYPE.